The pull-to-refresh and load-more helper exists only in the found tests' base class. Other list tests, such as the aster test, have to copy its steps by hand: idle the main looper, trigger the refresh, assert it started. AsterTest also never waits for the pull to settle. Every test case should get the same pull behaviour from a shared place, so that list tests stay consistent and short.

Today FoundCase has a static pull(CommRecyclerView, boolean) that does four things. It takes the list's frameLayout as a RefreshLayout and idles the main looper for two seconds so the last load's header can close. It then asserts that autoLoadMore or autoRefresh returns true, and waits until the state is RefreshState.None. AsterTest extends HomeCase, not FoundCase, so it cannot reach that helper. It repeats the idle and autoRefresh steps inline and skips the wait for settling. I want to move pull up into AppTestCase as a protected static, next to recycler(), so any case can use it.

Moving it means AppTestCase needs assertTrue, RefreshState and RefreshLayout imports. Looper, Duration and shadowOf are probably already imported there, since the file already uses shadowOf. FoundCase drops its copy and the imports that become unused. AsterTest calls pull(list, false) and no longer needs Looper or Duration.

AsterTest still waits for the count to reach 10 after the pull. The extra wait for RefreshState.None should only make it steadier. The found tests should pass unchanged, because they resolve the same name through inheritance.